The Google Drive and Dropbox view models each carry their own copy of the download and upload queue logic: a synchronized list, a volatile running flag, a loop on the IO dispatcher that takes the head, transfers it, dequeues it and reports back on the main thread, and the posting of the isDownloading/isUploading LiveData. The four copies are nearly identical, so any fix has to be made four times and they can drift apart. I want one shared queue that both view models use, with the behaviour users see unchanged.

Today GoogleDriveViewmodel keeps fileDownload and fileUpload as Collections.synchronizedList, plus @Volatile downloading and uploading flags. downloadFile adds the file under the list's lock and, if nothing is running, sets the flag, posts true and launches a loop on Dispatchers.IO. The loop reads the head under the lock, or clears the flag and posts false when the list is empty, runs download inside runCatching, removes the item, and then switches to Main to open the file or show cloud_download_fails. uploadFile does the same, but it also fills uploadTargets with getOrPut, checks for an empty list before starting, reads the folder id before uploading, and drops the target once the path is no longer queued. The Dropbox view model has the same code with different item types.

The cause is plain duplication. The fix is a generic queue in the cloud package. It owns the synchronized list and a running flag with a private setter, and takes the MutableLiveData<Boolean> it should post to. Its start(scope, transfer, done) holds exactly the loop both view models have now: lock, empty check, post true, launch on IO, take the head, runCatching the transfer, remove, then done(item, result) on Main. I keep fileDownload and fileUpload as public properties that return the queue's items, because callers probably read and add to them directly. isDownloading() and isUploading() return the queue's running flag. I considered a single shared loop keyed by an enum, and putting the logic in a base view model. The two view models already differ in item types and in what happens per item, though, so a small generic class with transfer and done lambdas is the least intrusive option.

The ordering has to survive the move. In downloadFile the add now happens outside the lock, before start. That is still correct: start checks running under the lock, and the loop's empty check and flag reset happen under that same lock. So the loop either sees the new item or has already cleared running, and then start launches a new loop. Adding the empty-list check to start is harmless for downloads because an item has just been added.

Uploads need more care. The folder id is now read inside the transfer lambda under synchronized(fileUpload), which is the queue's items list, so it is the same monitor as before. In done, which runs after the item has been dequeued, I read the target again and remove it only if the path is not still queued. The re-read gives the same folder id, because uploadTargets is only ever written with getOrPut and is cleared only in done. If the same path is queued again while its first upload is running, getOrPut keeps the existing target and the contains check stops the removal, as the old code did. One difference is that the cleanup now runs on Main instead of IO, still under the lock but no longer in the same locked step as the removal from the list.

The Dropbox view model needs the same rewrite. Its uploadTargets also carry a callback, so its done handler has to call that. The java.util.Collections import goes away in both files. The other coroutine imports probably stay in use elsewhere, but that needs checking.

A test of the queue itself should pin down the following. The state LiveData is posted true once and false after the last item. Items are transferred one at a time in order. A failing transfer gives done a null result. The item is already gone from items when done runs. Calling start while a loop is running launches no second loop. For uploads, an upload of a path queued twice should keep its folder until the last copy finishes.